The multi-colour filter dialog no longer compiles against the current layout and shared classes. Its binding is now generated in the app's own databinding package. The results area, toolbar, content progress view and colour tips view have different ids than the fragment expects. The results loading view is now an animation rather than a shimmer. The filter title item it imports is gone. The dialog needs to build and behave as before. Loading shows while results are fetched, then clears. Close, reset and apply still work, and the title rows still span the grid.

Right now the fragment imports its binding from a bare `databinding` package and the title row from `listitem.FilterTitleItem`. It reaches into the layout through `binding.layoutResults`, `binding.toolbar`, `binding.progressBar` and `binding.colorTipsLayout`. `showLoading` hides the results content, shows `shimmer` and calls `startShimmer`. `hideLoading` does the reverse with `stopShimmer`. None of that matches the layout and shared code any more, so the fragment fails to build. Only this fragment's references need to change. What it does stays the same.

The generated binding now lives under `com.dorritor.circle.databinding`, so the import uses that fully qualified name. The included results block is `resultLayout`. Its loading child is `loading`, and that view exposes `playAnimation` and `cancelAnimation`, so it is probably an animation view rather than a shimmer container. I keep the order of the two methods. `showLoading` hides the content, makes `loading` visible, then plays it. `hideLoading` shows the content, cancels the animation, then hides the view. The apply button inside the block is still `apply`, so the debounced click wiring only changes its parent name. The toolbar is now `toolBar`, used for navigation, the menu listener and the reset item lookup in `updateResetMenuEnabled`. The top-level progress view is `contentProgressBar`. It still has `startShimmer` and `stopShimmer`, so `showShimmer` and `hideShimmer` keep the same calls. The tips view is `colorTips`, and `setColors` takes the same top and bottom hex codes.

For the title row, I could write a new local item class or rename every use in the file. Instead, I import the shared `com.dorritor.circle.architecture.ui.explore.filter.HeaderItem` under the alias `FilterTitleItem`. That keeps the section building and the span lookup untouched. The general filter dialog also uses the same alias, so both dialogs share one header. I should check that `HeaderItem` still satisfies the full-width span check, which probably keys on item type or view type. `SpacingItem` still comes from `listitem`, and that import needs a look to confirm it still resolves.

Two small things carry over. The comment in `initUi` still speaks of a shimmer, though the results now use an animation. `updateResetMenuEnabled` still calls `findItem(R.id.menu_reset)` without a null check, and its comment says it throws when the menu has no reset item. Neither changes here. The null case deserves its own look to confirm every menu this dialog inflates has that item. Subclasses that touch the old binding names directly will also need updating. I should search for uses of `layoutResults`, `toolbar` or `progressBar` through this binding.

A test should inflate the dialog and check that results start hidden with the loading view visible and animating. After `hideLoading`, the content should be visible and the loading view gone. Tapping apply should reach `onApplyClick`. The reset item should enable and disable with the selection, and the header rows should span all five columns.